The callback interface of MapInfoAdapter takes nullable arguments for URLs, maps, activities, model courses, mountains and journals. The adapter always has a real value when it fires these callbacks. The callbacks should take non-null types so implementers stop writing needless null checks and the contract reads correctly.

The Callback interface nested in MapInfoAdapter declares several methods with nullable parameters: onTourismUrlClick, onMapCopyrightUrlClick, onWikipediaUrlClick, onActivityHeadClick, onActivityItemClick, onModelCourseItemClick, onMountainItemClick and onMapSponsorItemClick. The two methods that take a Long id, onModelCourseHeadClick and onMapSponsorHeadClick, are already non-null. The nullable types look like a leftover from Java interop, not a real "may be absent" case. They push every implementer into safe calls or `!!`. I will make all of these parameters non-null.

Widening or keeping the nullability and filtering at the call site would keep the noise in every caller, so tightening the contract is the cleaner choice. I still need to check the adapter's call sites to confirm each argument really is non-null. A URL that comes from optional map data probably needs a guard or a hidden view at the binding site, not a nullable callback. Every class that implements Callback, probably a fragment or activity, must update its override signatures and can drop its null handling. The change is mostly checked by the compiler. A binding test could still confirm that a click hands the bound item to the callback.